The post feed presenter keeps its view, data source, group, comment-state update and post display logic private. Because of this, its Rx callbacks and handlers have to live as lambdas inside the class, and tests cannot reach that state. We want these callbacks to work as separate collaborators in the same module, with exactly the same feed and comment behaviour as today.

Right now FeedPostPresenter holds `view`, `dataSource` and `group` as private vars. `updateCommentState` and `showPosts` are private functions too. `updateCommentState` disables comments when the data source is incomplete. Otherwise it enables them, and the missing-permission error wins over the membership error. `showPosts` clears `initialLoad` and passes the posts to the view. Any handler that reacts to a load, or to a group lookup, needs these members. So while they stay private, the handler has to be defined inside the presenter. The same thing is happening across the module: loaders are moving to plain overridable functions, FeedPresenter's consumers are being unified, and click listeners are becoming standalone classes that take their owner or view holder as a parameter.

I'm widening only these five members, and only to `internal`, not public. That way helpers in the module and unit tests can use them, but nothing outside the module gains API. `actions`, `initialLoad` and the other flags stay private. Internal functions get mangled names in JVM bytecode, so any Java callers of these methods still need a look. Tests should pin down the existing behaviour. An incomplete `dataSource` must disable comments. `showPosts` must forward the list to the view and clear the initial-load state.